The passes screen reads its list of stored passes from its view model through the shared list-screen base, so the route can observe that list. PassNumbersViewModel is a plain ViewModel and exposes no such list, so the screen cannot show the stored passes for the scanned barcodes. The view model should publish those passes, refreshed whenever the locale changes.

Today PassNumbersViewModel extends ViewModel and builds a `state` of type g0_2 in its init block from the saved state and appHolder, using PassesByBarcodeQuery. According to its comment, ComposeHelpers.PassesRoute reads the list as X7.a_2's `a`, but this class is not an X7.a_2, so the route has nothing to read. I will switch the base class to X7.a_2 and override `a` to return `state`. That needs an unchecked cast to Flow<List<Any?>>, which I suppress; it holds only if g0_2 is in fact such a flow, and I still need to confirm that. The init code also calls `s.t(locales, query)`, which I cannot find defined anywhere.

I will define `t` as an extension on ef.s. It maps the Flow<Locale?> with flatMapLatest to query(it), the same way OrderBridges handles orders, so a locale change drops the old query and follows the new one. A null locale still goes to the query unchanged. flatMapLatest needs ExperimentalCoroutinesApi opted in. A test should check that `a` emits the stored passes and that a new locale replaces the earlier query's results.